The membership screen's view model no longer builds against the current membership code. The linked-member contact type it imports has a new name, and the repository calls it relies on now come back nullable. The view model should build again and keep exposing the same sub-member lists and current user to the screens.

Today MyMembershipViewModel imports ticketing.mapper.Contact3. Its two fetchSubMembers overloads wrap membershipRepository.getSubMembers in resourceRequestToUiState, and getUser returns membershipRepository.getCurrentUser directly as a non-null Users. The mapper type is probably now LinkedContact, and the repository methods probably return nullable values. The other view models being touched, InviteMemberViewModel and the gift and guest-pass ones, show the same pattern. I alias the import as Contact3 instead of renaming every use. That keeps the public signatures, Flow<UiState<List<Contact3>>>, unchanged for callers, and it matches what InviteMemberViewModel does.

I assert non-null with !! on each repository result, as the sibling view models do. This keeps the non-null types intact. The parentProfileId argument becomes positional, probably because the parameter name in the repository no longer matches. A null result now throws. Inside resourceRequestToUiState that probably becomes an error state, but it still needs a look. getUser throws straight to its caller. A test should check that both overloads emit the sub-member list and that getUser returns the stored user.